The theme-switching and layout code uses bare numbers: 0 and 1 for the day and night theme indices, 11 and 14 for API levels, and -1 for match-parent sizes. A reader has to decode each one from comments. Readers should be able to see what each value means from the code itself, with behaviour unchanged.

In BaseActivity, the theme-change handler switches on the raw index. Cases 0 and 1 go on to call recreate(), and that call is guarded by `Build.VERSION.SDK_INT >= 11`. onCreate switches on `ThemeManager.getThemeMode(this)` the same way, with 0 selecting the blue theme and 1 the dark theme. Nothing in the code ties 0 to "day" or 1 to "night". The guard's meaning lives only in the comment about API 11. I'll switch on `ThemeManager.ThemeMode.DAY_MODE` and `NIGHT_MODE`, and compare against `Build.VERSION_CODES.HONEYCOMB`.

Switch case labels must be compile-time constants, so the ThemeMode values have to be static final ints. An enum would force changes to every caller of getThemeMode, so ints it is. DAY_MODE must equal 0 and NIGHT_MODE must equal 1, because the stored values have to keep mapping to the same themes. Any other index must still fall through with no action. The same cleanup applies in FeedListFragment, which gets MATCH_PARENT and ICE_CREAM_SANDWICH. A test should confirm that stored values 0 and 1 still pick the blue and dark themes, and that both values still trigger a recreate.